The setup wizard test ends with an extra scenario: an additum (Instrument) chosen without its subject, with checks on the other-subject spinner and the stored Abitur value. It is wanted out of this test, leaving the test to cover the GW Abitur selection only.

Right now the test first asserts that the gw_abi spinner shows "Wirtschaft und Recht". It then presses setup_prev twice and selects index 2 in the additum spinner. After two setup_next presses it expects other_abi to show "Kunst" and to be disabled. Two more setup_next presses follow, and it finally asserts that TestData.find(2, 21).getAbitur() is 2. That trailing part walks the wizard back and forth and pins a specific rule: the last special subject becomes the written one. It is a separate concern from what the method otherwise checks. I am also trimming a similar trailing "later openings" section in AbiSubjectSettingsTest, so this fits a broader cleanup of tests that check too much at once.

I will end the method right after the gw_abi assertion. The earlier setup and assertions stay as they are. After trimming, I need to check whether assertFalse is still used elsewhere in this file, so no unused static import is left behind. Whether the additum-without-subject rule is still covered somewhere else also needs a look. If it matters, it probably belongs in its own focused test, not appended to this one.